In the registration screen, the background workers store their results in a local boolean named `flag` in two places. One holds whether registration succeeded; the other holds whether the chosen account name already exists. The generic name hides what each value means and makes the follow-up UI logic harder to read. Each variable should say what it holds, with behaviour unchanged.

Two worker threads in RegisterActivity each declare `final boolean flag`. In the first, it holds the result of `server.register(...)`. That value decides whether we log in and set `Public.myUser`, and later, inside a `runOnUiThread` callback, whether we clear `tvwMes` and move on to the avatar screen. In the second, it holds `server.isExistingUser(values)`. When that is true, the account field is marked with the `accexisted` error; otherwise the field is shown as valid. The code already carries comments explaining what "true" means, so the name itself is doing too little.

I'll rename them to `registered` and `taken`, which reads naturally in each `if`. Both are still captured by the anonymous Runnable, so they must stay `final`. Every use has to change together: the login check and the UI check in the register path, and the single UI check in the name-check path. It is a pure rename with no behaviour change. Existing tests of registration success and failure, and of duplicate-name detection, should pass unchanged.